The player screen keeps its own private model of what a tile can play, a closed hierarchy of live channel, film, episode and recording, plus its own tile and screen-state classes. The rest of the app already works with the shared search request and tile UI state types. The player view model therefore cannot hand those objects straight to a tile, and the playback session does not record what the playback report needs. The player should speak the same types as the rest of the app, and saved multi-view tiles, resume behaviour and the connection limit should keep working as before.

Today every playable thing on the wall is a `NamedItem`: `GuideChannelItem`, `FilmItem`, `EpisodeItem` or `RecordingItem`, each carrying `title`, `subtitle`, `providerId`, `storageKey`, `supportsResume` and `isLive`. `Tile` wraps one of these with a `Programme` and a `PlaybackState`, and `PlayerUiState` holds four tiles plus layout, focus and overlay. The view model, though, is built around `SearchRequest` and `TileUiState`, which have the same shape under other names (`source`, `nowPlaying`, `playerState`). Every crossing between the two is a conversion, and a live channel exists twice, as `GuideChannelItem` here and as `ChannelSearchRequest` elsewhere.

I'll make the film, episode and recording items subclasses of `SearchRequest` and implement its abstract members. `toCategoryRule` gives films the film id with `ItemType.MOVIE` and episodes their series id with `ItemType.SERIES`. Recordings return null because they have no catalogue entry. `getTitle`, `subtitle()` and `imageUrl()` come from each model, with `imageUrl()` using the poster for films and recordings and the still for episodes. `GuideChannelItem` goes away and `ChannelSearchRequest` takes its place. I'd rather not add a parallel wrapper around `SearchRequest`, because that would just move the conversion problem.

The player-specific facts can't live on `SearchRequest` itself, so they become extension properties on it. `providerId` and `storageKey` switch on the concrete type and keep the exact "live:", "film:", "episode:" and "recording:" prefixes, because saved multi-view tiles and `resolveIdentifier` depend on them. `supportsResume` is true only for films and episodes, and `isLive` only for channel requests. The one real edge is that `SearchRequest` is open-ended, so another subclass can reach these. `providerId` and `storageKey` therefore fall back to null, which makes `storageKey` nullable. Callers that persist tiles will need to decide what to do with a null key, and they still need a look. A `subtitle` extension property wraps the `subtitle()` function so existing property-style callers keep compiling.

For tiles, I'll drop `Tile` and add read-only accessors on `TileUiState` (`content`, `programme`, `player`), a `copy(content, programme)` that keeps the index and player state, and `liveChannel()`, which now casts to `ChannelSearchRequest`. The screen state becomes `PlayerWallState`. It gains a required `maxTiles` and defaults its four tiles to `TileUiState` with the same empty `PlaybackState(false, null, 131071)` the old `Tile` used. `PlayAction` carries a `SearchRequest`. `PlaybackSession` stops stamping `System.currentTimeMillis()`. Its `startedAtMs` becomes a Boolean set once playback is reached, matching the report's `reachedPlayback`, and `stats` is documented as watched milliseconds. Anything that read `startedAtMs` as a timestamp has to be found and changed.

Outside this file, the player glue has to line up. The pane controller's tile count, focus, aspect and stream loading, the request accessors and the resolve call all need checking. Any `when` that was exhaustive over `NamedItem` now needs an else branch, and every `PlayerUiState`, `Tile` and `GuideChannelItem` reference has to be updated.

Tests should pin down the storage keys for each of the four kinds and null for an unknown `SearchRequest`. They should check that `providerId` comes from each model's `sourceId`, and that `supportsResume` is true exactly for films and episodes while `isLive` is true only for channels. They should also cover `toCategoryRule`, including null for recordings, `TileUiState.copy` keeping the index and player state, and a new `PlaybackSession` starting with the flag false and zero watched time.